Tapping an item in the content list sometimes runs an outdated action. When the parent supplies a new detail callback (surface or widget) while the item stays the same, the click handlers keep calling the old callback. Both detail click handlers should always use the current callbacks, so taps reach the right destination after recomposition.

In ContentLambda, the two DetailClickHandler instances are cached with composer.rememberedValue. One is built with surface and index 0, the other with widget and index 1. Each is rebuilt only when albumBoolProp or albumBoolProp2 is true, and both flags look only at the item: either itemDirty == 32, or the 0x40 bit of dirty with composer.changedInstance(item). Neither surface nor widget takes part in the key. So if only a callback changes, the cached handler keeps holding the stale lambda it captured first. I am adding composer.changed(surface) to the first key and composer.changed(widget) to the second, and writing a short comment on why.

I combine the checks with the non-short-circuit | so that composer.changed always runs. Composer change checks probably need to run every time to keep the slot table consistent, so a short-circuiting || that sometimes skips the call could misalign later slots. Each handler gets only its own callback in its key, so a change to widget does not rebuild the surface handler. A test should recompose with a new surface or widget and the same item, then check that a click calls the new callback.